When the setup screen is recreated, for example after a rotation or when the system restores it, the setup pages stop behaving as on first launch. A page may not come back with its own content, such as the gamertag field on the second page, and tapping "Next" on the first page may no longer move the pager forward. This leaves a new user stuck mid-setup. Each setup page should survive recreation with its content intact, and its "Next" should still advance to the following page.

SetupActivity hosts the setup pages in a ViewPager, and each page has a tvNext control that should move the pager on by one. On a fresh start this works. After the activity is recreated, the FragmentManager probably restores the old page fragments by itself. Those restored fragments likely are not the instances the activity or adapter wired up, or they still point at the destroyed activity's pager. That would explain why a page comes back without its views, or why its "Next" acts on a pager that is no longer on screen. Before I pick the fix I still need to check how the pages are created and how they reach the pager.

The fix belongs in how a page finds its content and its pager. It should resolve both through the current host activity each time, and the adapter should reuse restored fragments instead of keeping its own references that recreation breaks. Simply disabling state restoration would also lose what the user typed, so I don't want that. The edge cases are the first page, whose "Next" must advance, and a later page that has to keep its own layout after restore.

The test setup now has to hold on to the ActivityController from buildActivity(...).setup() so a test can call recreate(). After that, the test must look up setup and pager again from controller.get(). The new test pins two things. Page 1 must still contain R.id.etGamertag, and clicking tvNext on page 0 must leave pager.getCurrentItem() at 1. I also need to import assertNotNull.